The scripted launcher that drives the app under Robolectric cannot express a drag. Rearranging exhibits in the museum's jar grid therefore can only be exercised from a unit test that calls touch helpers directly, not from a launch script. Clicks and long presses also fire on disabled views as if they were live. A touch on a child inside a list row does not act the way a real finger would. The tree dump does not show which exhibit sits in each slot. I want scripts to drag a view by a pixel offset, and clicks to respect enabled state and list-row hit targets. I also want the tree to name each slot's exhibit, so museum layouts can be scripted and checked end to end.

Today the command switch sends "click" straight to click(find(rest)) and "long" to longClick(find(rest)). Neither checks isEnabled. Both act on exactly the view that was named. The click helper already has a branch for views whose parent is an AdapterView that is not a ViewPager, so it knows how to click a list row. It only takes that branch when the caller passes the row itself. Naming a label inside a row passes the label instead. There is no command that moves a finger at all. The museum test comment even says the start has no drag command, so it calls its own drag helper.

For hit targeting I want a small resolver. It walks up from the named view. If a parent on the way is an AdapterView, the current ancestor is the row, and the touch goes to that row. If any view on the way is clickable or long-clickable before then, that view would take the touch, so I keep the original view. This keeps buttons inside rows working while plain text in a row selects the row. After resolving, a disabled target prints "is disabled: nothing happens" and the command returns without acting. I merge the click and long cases so the enabled check is written once.

For drag I synthesise real MotionEvents rather than calling listener methods. The slots' behaviour lives in a touch listener, JarGridLayout, and only real dispatch reaches it. The gesture is a DOWN at the view centre, five MOVEs that step linearly to dx, dy, and an UP at the final point. Each event is built from screen coordinates, then offset by the view's on-screen location before dispatchTouchEvent. That way the view gets local coordinates while the raw ones stay screen-based, which a listener comparing against other slots' positions probably relies on. Between events I idle the main looper 16 ms, so frame-driven work and long-press timers advance. The arguments are parsed from rest as name, dx, dy with Integer.parseInt, so offsets are whole pixels. A script has to long-press first if the grid needs it, as the test does.

The tree dump gains a branch for ExhibitSlot that prints the exhibit's name when getExhibit() is non-null. Empty slots stay unlabelled. That needs the import of Museum.ExhibitSlot. I should check that the name field is reachable from this package.

A test should script a long press on the first slot, then a drag of about one and a half slot widths, and assert the tree shows the exhibits swapped. It should also check that a disabled button reports disabled and fires nothing. Clicking a text view inside a list row should trigger the row's item click, while a clickable child in a row still gets its own click.